The barcode scan screen calls its capture manager through single-letter methods (l, u, v, x) whose purpose is unclear from their names. Each call should read as what it does: start decoding, and the destroy, pause and resume lifecycle steps. That way the activity is understandable and maintainable.

The activity creates a CaptureManager in onCreate, initializes it from the intent, and then calls l(). It forwards onDestroy, onPause and onResume to u(), v() and x(). These names say nothing about their role, so anyone reading the lifecycle wiring has to look inside CaptureManager to learn which call starts decoding and which pauses or resumes the camera. I want the calls to be decode(), onDestroy(), onPause() and onResume(). The last three match the activity callbacks they come from.

The call order and the lifecycle placement stay the same. The comment that capture is non-null after onCreate still holds. The methods have to exist under the new names on CaptureManager, so that class and any other callers of the old names probably need updating in the same change. I'll check for other uses. A test should confirm that the activity still starts decoding after creation and that pause, resume and destroy reach the capture manager.